The cache data source setup in MediaPlayerHelper passes a bare numeric flag value, and only a comment explains that it means "fall back to the network on cache error". It should use the library's named constant so the intent is clear and stays correct.

Right now the CacheDataSource.Factory is built with setFlags(2), and the comment above it says that flag 2 falls back to the network when the cache errors. It is built only when simpleCache is non-null; otherwise the factory stays null and playUrl cannot build a source. The literal hides the meaning, and the comment is the only thing tying 2 to that behaviour. I'm replacing it with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which should be the same value. The comment then only needs to describe the behaviour, not a number. I should confirm the constant's value against the library version in use so the change is purely cosmetic.

This belongs with the same cleanup elsewhere, which swaps raw setVisibility arguments for View.VISIBLE, View.GONE and View.INVISIBLE, the GridLayoutManager orientation for HORIZONTAL, and the SharedPreferences mode for MODE_PRIVATE. Nothing else about the factory or the null-cache path changes. A test could check that playback still falls through to upstream when the cache read fails.